On the My Red Packet screen, the underline under the tabs is resized before every frame. That triggers another layout and another draw, so the screen keeps redrawing even when nothing has changed. The line should still follow the tab's size, but only redo its layout when the size actually changes.

Right now the OnPreDrawListener on titleLine's ViewTreeObserver reads fr_lookme's measured width into singlewidth. It then unconditionally hands titleLine a new FrameLayout.LayoutParams with that width and one fifteenth of fr_lookme's measured height. Setting layout params requests a layout, and that layout leads to another pre-draw. So the listener, which is never removed, keeps the view tree relayouting and redrawing in a loop. I don't want to remove the listener after the first call, because the comment says the line is meant to keep tracking fr_lookme's size.

Instead I'll compare titleLine's current layout params width with (int) singlewidth and set new params only when they differ. Returning true stays as it is, so the draw proceeds either way. One edge case is that only the width is compared. A height-only change to fr_lookme would not resize the line, which is the behaviour the updated comment describes. I'll also note in the comment why the check exists. A test should confirm the line gets the tab's width on first draw, follows a width change, and stops requesting layouts once the width is stable.